Several activities use local variable names that are misleading or meaningless. In the reflective block of All3Activity, one local is named after a framework class while the real framework class is also used a few lines later, and another is named like a type. The list adapter's fade-in animators are all named `_YES1`, and other activities use similar one-off names for the same pattern. Please give these locals clear, descriptive names, consistent across the activities, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In All3Activity, the branch that uses reflection gets a private method on Activity and calls it. The result goes into a local named `Transformation`. It then walks `Activity.class.getDeclaredClasses()` and keeps the class whose simple name contains a decoded string in a local `Class<?> ActivityOptions`. Next it looks up a second declared method whose parameters are that class and `android.app.ActivityOptions.class`, stores it in `enter`, and calls it with `null` and the earlier result. The whole block sits in a `try` whose `catch (Throwable e)` is empty. The code runs, but the names get in the way. `ActivityOptions` as a variable sits right beside the fully qualified `android.app.ActivityOptions` class, so a reader has to stop and work out which one each use means. `Transformation` looks like a type name, not an object value. `enter` says nothing about what the method does.

I want names that describe the role of each value without claiming more than the code shows. The decoded strings used in the lookups are not readable here, so I should not name the variables after what I think those strings say. Role-based names fit better: `options` for the value the first call returns, since it is passed where an `ActivityOptions` argument is expected; `matchedClass` for the nested class picked by the name test; `targetMethod` for the method that is finally invoked. Every call, argument, argument order and the empty catch stay as they are. Only the identifiers change.

The adapter's `getView` has three sibling `if` blocks for `textview1`, `description` and `size`. Each declares `ObjectAnimator _YES1`, sets a `BounceInterpolator`, uses a duration of 1000 and starts it. Each declaration lives in its own block scope, so I can name all three `animator` without any clash. I still need to check that nothing in the enclosing method or adapter class is already called `animator`, because a local would then shadow it. The property string, the 0f-to-1f range and the text setup after each animator all stay the same.

The same cleanup belongs in the sibling activities so they read alike. All2Activity has the same three-animator pattern under the name `Animxfxtext`, and that also becomes `animator`. OnlineGamesActivity holds a `RequestParams` and a `RequestParams.Callback` whose names suggest fetching games, and DetailsActivity holds a `RequestParams` whose name suggests managing downloads beside a callback already named `connectionListener`. In practice the callbacks only toggle the list or scroll view against a loading or offline layout. So I'll call them `connectionChecker` and `connectionListener` in both. I'll rename the callback parameters to `tag`, `response`/`message` and `headers`, and the house-ads field in DetailsActivity becomes `houseAds`. Every use of a renamed field has to be updated: the `execute` calls in the retry handler and the timer runnables, plus the construction in `onCreate`.

I'm not going to restructure anything. Pulling the repeated animator setup into a helper, or reworking the reflection, is tempting, but it would change the code's shape and make the review harder than a rename should be. Anything odd in how the reflective lookup behaves stays outside this task, and I won't quietly change it under cover of a rename.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A quick search for `_YES1`, `Animxfxtext`, `gameFetcher`, `loadCallback`, `downloadManager` and `adsHelper` should come back empty in the affected files. Beyond that, a manual pass should show that list items still bounce in on both list screens, the online games and details screens still switch between content and the loading or offline layout, and the All3Activity branch behaves as it did before.